On the Mine screen, tapping the coupon, product, web or tag entries checks the wrong permission. Each entry is shown according to its own role, but on tap all four check the card-setting role. A user who can see an entry may be told "暂无权限访问", and a user with card-setting rights can open screens they should not reach. Each tap should check the same role that decides whether the entry is shown.

In the click handler, ll_coupon, ll_product, ll_web and ll_tag each call SpCache.checkRole(Role.CARD_SETTING) before calling startActivity, and show "暂无权限访问" otherwise. The comment above the coupon case says these checks are independent of the roles that set visibility in initView. So visibility and access can disagree. An operator with COUPON_SETTING but not CARD_SETTING sees the coupon entry and is refused when they tap it. The reverse case is also possible. Probably the CARD_SETTING check was copied across from one case without being adjusted.

I'll point each tap check at the role that governs visibility: COUPON_SETTING for CouponListActivity, PRODUCT_SETTING for ProductActivity, WEB_SETTING for WebActivity and CUSTOM_SETTING for TagGroupListActivity. I still need to confirm in initView that these are exactly the roles used there, especially that tags map to CUSTOM_SETTING. I'll also update the comment so it says the two checks now agree. One alternative is to drop the tap-time check and rely on visibility alone. I'm keeping the check because it still guards against stale role data. The shop-info and worker-card cases have no role check and I'm leaving them as they are. A test should pin down, for each of the four entries, that a user holding only the matching role gets the activity started. It should also check that a user holding only CARD_SETTING gets the no-permission message.